The private data store interface declares its async methods with an opaque type `b` imported from `f.b`. That makes the contract unreadable and hard to compose. storeAccount and storeLdapPassword should return the standard RxJava `Completable`, matching the rest of the account and repository code.

Today IPrivateDataStore imports `f.b.b`, and storeAccount and storeLdapPassword return that type. From PrivateDataStore I can tell it is a completable: it is built with `b.d(() -> ...)` and chained with `.a(...)`. The implementation calls `.a(...)` on the result of ISystemAccountsRepository.addAccount, which has the same unclear type. So I can't retype this interface alone. The repository interface, SystemAccountsRepository (including its `c_2` subject and `u` observable), IRepository.remove and PrivateDataStore all have to move to `io.reactivex.Completable`/`Observable`/`PublishSubject` together, or nothing compiles.

This is only a signature change. `b.d` becomes `Completable.fromAction` and `.a` becomes `andThen`, so behaviour should stay as it is: storeAccount stores the same password under both the IMAP and SMTP keys only after addAccount completes, and storeLdapPassword still skips null or empty values. Callers that subscribe to these methods probably need a look. A test should pin down the ordering in storeAccount and the empty-LDAP skip.